Logging across the app goes through more than one class. The WeChat entry activities and the patch loader call an unclearly named class, `com.maning.a.d`, while most activities, fragments and helpers import `com.maning.log.Logger`. That split makes log calls hard to read and search, and it keeps two logging entry points alive. Every part of the app should log through one clearly named logger, `com.maning.logger.Logger`. The messages and levels that are logged today should stay the same. That includes the WeChat callback logging, which must keep masking the authorization code.

In WXEntryActivity, `onReq` and `onResp` log through static calls on `d`, imported from `com.maning.a.d`. They use `d.e` for the entry markers and `d.i` for the transaction, openId, errCode, errStr and the masked "微信回调code：***" line. WXPayEntryActivity logs its pay result with `d.d`, and PatchLoader calls `com.maning.a.d.i` fully qualified. Many other classes import `com.maning.log.Logger` instead. The goal is one logger, `com.maning.logger.Logger`, and that means touching both groups.

I want to keep each call's level and message text exactly as they are and change only the class that receives the call. The existing calls already use the short level names `e`, `i` and `d`, so each call site keeps its arguments. I still need to confirm that `com.maning.logger.Logger` exposes static `e`, `i` and `d` taking a single String. For the classes on `com.maning.log.Logger`, I probably only need to change the import, because the class name stays the same. PatchLoader uses a fully qualified name, so I change it in place rather than adding an import. The masked code line has to stay masked, and nothing about the `IS_WXLOGIN` preference writes or the share/login branching should move.

After that, I search the whole project for `com.maning.a.` and `com.maning.log.` to catch anything left over, since more files change than the ones I have open. The build settings may also need to point at the library that provides the new package, and I still need to check that. A successful compile is the main check. A test around `onResp` with an OK response should confirm that `IS_WXLOGIN` is saved as true and that the logged code reads "***", not the real value.